The dispatcher that builds upsell schedules for the newsfeed, the activity feed and the follow list has fallen out of step with the rest of the project. The shared flag key string lookup was renamed elsewhere, so these call sites no longer build. Separately, the activity feed path hands the schedule builder the analytics module instead of the holder's data source. The schedules should build again, and the activity feed schedule should receive the correct source object.

Today cases 0, 1 and 7 each build an IntervalUpsellPolicy from FlagKeys.getString(96) with their own interval values. Since the string table is being moved to FlagKeyStrings in other files, every such reference here has to follow, or the file stops compiling. The index 96 and the numeric policy arguments stay the same. It is only the name that moves. I would rather update the call sites than keep an alias under the old name, because an alias would leave two names for the same table. Other callers of the old name across the project still need a check.

In the ActivityFeedStateHolder branch, ScheduleHelper.build currently gets analyticsModule as its first argument. The comments here already note that the FollowListFragment branch differs from the others in what it passes in that slot. For the state holder, the right value is probably its dataSource. I still need to confirm that dataSource is a member of ActivityFeedStateHolder and that its type fits ScheduleHelper.build's first parameter. The userSession, NF_SUGGESTED_FOLLOWERS, the policy and the limit of 10 or Int.MAX_VALUE stay as they are. A test should drive kind 1 and assert that the builder receives the holder's data source, not the analytics module. It should also check that kinds 0 and 7 still build their policies from string 96.